In the connection response handling, as in several other command classes, object types are compared against bare integers such as 0, 4, 51, 62 or 87. A reader cannot tell which kind of object each number means, so these checks are hard to review and easy to get wrong if a code changes. We want every such comparison to refer to the object type by a meaningful name from the shared data model, with no change in behaviour. That way the intent of each check, such as "the replaced cell held a real entity", is readable.

In ConnectRsp, there are four places where a failed or partial connect has to decide whether to put back the entity that was dropped into a table cell. In each one, the code fetches conTbl.getLastObjReplaced() and checks that it is non-null and that its source's getObjectType() is not 0. If so, it calls conTbl.restoreCell. The zero evidently means "plain base object, nothing real was replaced", but that is only clear once you know the numbering. The same pattern of magic numbers runs through ConnectCmd, DisconnectCmd, DiagStatusCmd, PacketActivateCmd and the port stats code.

I'll compare against the named type constants on BaseObject instead. Here that is BaseObject.OBJ_TYPE_BASE_OBJECT, and elsewhere OBJ_TYPE_GROUP, OBJ_TYPE_SUBPORT, OBJ_TYPE_INGRESS, OBJ_TYPE_EGRESS and the switch, chassis, PIM, MCM and port codes. I'm choosing these over local constants in each class, because the values belong to the data model. Several command classes already need the same codes, so one shared set avoids copies drifting apart. DiagStatusCmd uses the values as switch case labels, so they must be compile-time constants. The values have to match the old literals exactly, and I should confirm each constant's value before swapping it in. Files that don't yet import BaseObject need the import added. I still need to check whether ConnectRsp already imports it.

This is behaviour-preserving, so the null check, the objLocation != -1 guard and the restoreCell arguments all stay as they are. A test should confirm that a replaced object with base type is not restored and that any other type is restored, on both the connect-fail and generic error paths.